The pin-code input layout has a warning icon, but the binding for view_input_pincode never drives it. Whatever the pin-code view model says about showing a warning, the icon stays in whatever state the layout gives it. The pin code, the check button colour and click, and the input background already follow the model. The warning icon should follow the model's observable warning flag in the same way: visible while the flag is true, gone otherwise. It should also update live when the flag changes or when a different pin-code view is bound. Without this, users get no visual hint when their entry is rejected.

The binding maps five views today: the root in slot 0, then the input, the check image, a text view and a circular progress bar by id. It observes three fields of pinCodeView: pinCodeStr, textColor and bgColor, in registration slots 0, 1 and 2. Its dirty bits are 0x1, 0x2 and 0x4 for those fields, 0x8 for a new pinCodeView and 0x10 for a full rebind. The warning icon sits outside all of this. There is no field for it and no registration of the model's showWarning. No setVisibility call ever reaches it, so the model's flag has no effect on screen.

I want the icon handled like the other observed fields, so it needs a real view reference. I'll raise the mapBindings count from 5 to 6 and take bindings[5] as an ImageView held in a new final field. I'll clear its tag right before the root tag is set. The base class does not expose this view, so a private field here is the natural home, matching the usual mboundView naming for views without a public id. I'll also raise the observed-field count passed to super from 3 to 4. Then updateRegistration(3, …) has a slot, and onFieldChange gets a case 3 that marks a new dirty bit, 0x20.

The read in executeBindings must fire when the warning flag itself changes. It must also fire on a new pinCodeView or a full rebind, because either can swap out the ObservableBoolean. So the mask is 0x38, which is 0x20, 0x10 and 0x8 together. This mirrors how the bgColor block uses its own bit plus 0x8 and 0x10. Inside it, I read pinCodeView.getShowWarning() only when pinCodeView is non-null. I always call updateRegistration(3, …), even with null, so an old observable is unhooked when the model goes away. I take .get() only if the observable exists.

I'll show the icon with VISIBLE and hide it with GONE rather than INVISIBLE, so it takes no room when there is no warning. Null cases fall out of the defaults. A missing pinCodeView or a missing showWarning leaves the local boolean false, and the icon is hidden. pendingFlags starts at -1L, so every bit, including 0x20, is set on the first pass and the icon gets an initial state. I still need to check that invalidateAll and hasPendingBindings set or test a range that includes the new bit, since they depend on the highest flag in use.

I'm not touching the other blocks. The pinCodeStr, textColor and bgColor reads keep their masks, so a warning toggle does not re-set the text or move the cursor. The class comment and the dirty-bit comment need updating to mention showWarning and 0x20. I also need to confirm the layout gives the warning icon a binding tag that lands at index 5. The pin-code view class must expose getShowWarning() returning an ObservableBoolean.

A test should bind a pin-code view with showWarning false and check that the icon is GONE. It should then set the flag true, run pending bindings, and see VISIBLE, then flip it back. Swapping in a new pinCodeView with a different flag value should update the icon. Changing the old model's flag afterwards should have no effect. Binding a null pinCodeView should hide the icon. Toggling the warning should leave the input's text and background untouched.